When a synchronous call gets an error status, the exception a caller catches reads only "Request failed". The server's text, such as "user not found", is buried in the cause. Callers should see the server's text directly in the top-level message.

In ProxyServiceSync, the error-status branch inside the try throws an Enabl3IntegrationException that carries the server text. The blanket catch (Exception e) then catches that exception too and wraps it again as a plain "Request failed". So the useful message ends up one level down the cause chain. The existing test in SyncJobsTest hides this by joining every message in the chain and checking that the result contains "user not found". I'll add a catch for Enabl3IntegrationException ahead of the generic one that rethrows it unchanged. This is narrower than reshaping the whole try block. Failures from execute(), from decoding, or from reading the error body are probably IOExceptions or runtime errors, so they still get wrapped with their cause. I still need to check that nothing else inside the try throws our own exception type by mistake. Validation runs before the try, so it is not affected.

I'll update the comment above the try to describe both paths. The test should check the exact top-level message, "Request failed: user not found", for a 404 with the body "user not found", and should no longer walk the cause chain. The assertTrue import then becomes unused and can go.